The bottom bar reads camera and mic state from the room host's older room-control object. It should read that state from the live core component instead. Otherwise the teacher's mic-enabled sync before the tools open, and the apply-seat mic label, can show stale state.

Two places in BottomBarComponent ask getRoomHost().getRoomControl() for device state. The first is the owner-plus-feature check that calls setMicEnabled before the tools open; it uses isHostCameraOpen. The second is the apply-seat view, which sets its mic label to "on" or "off" from isMicOpen. Elsewhere, components are moving to ask the owning component directly. For example, seat checks go through getApplySeatComponent and role checks through getRoleComponent. The live core component is where camera and mic state probably live now, so I'll read getLiveCoreComponent().isCameraOn() and isMicEnabled() here.

I'm keeping the conditions themselves unchanged: the isOwner() && isFeatureEnabled() guard and the on/off branch stay the same. I still need to check that getLiveCoreComponent() can't be null at these call sites, and that isCameraOn means the host camera in the owner case. A test should confirm that the mic-enabled value matches the live core's camera state when an owner opens the tools, and that the apply-seat label matches its mic state.